When editing an existing certificate, the user can't save a change to just the certificate name. The existing attachment image is displayed, but submitting fails with "请上传证书附件" unless a new image is picked. That forces people to re-upload an attachment they already have. In edit mode, if the previously uploaded image is still shown and hasn't been removed, saving should keep that image and update the record without a new upload. A new certificate, or an edit where the image was deleted, should still require an attachment.

Right now `submitForm` checks the name first, then refuses to continue whenever `filePaths` is empty. In edit mode the server's attachment is only passed to `showImage`, which displays it but never adds it to `filePaths`. Its comment says an empty path clears the list, and I'd expect a URL to be displayed without being added as a local path. So an unchanged edit always looks like "no attachment". The server path is also thrown away after display. That happens in both places it is loaded: from the passed-in `certificateBean`, and from the `personalCerf` response when the activity fetches the record itself.

I'll keep that path in a `serverFile` field, set it in both load paths, and then call `showImage(serverFile)`. In `submitForm`, when `filePaths` is empty I only fall back to the server file if all three hold: `isEdit` is true, `serverFile` is non-empty, and `flImageContainer` is visible. The visibility check is how I tell that the user hasn't pressed the delete icon. I believe deletion hides the container, but I still need to confirm that in the delete handler. I could clear `serverFile` in the delete handler instead, but reading the visible state keeps the change local to submit.

The fallback calls `saveCertificate(certificateId, serverFile)` directly and skips the upload. It reuses the `uploading` flag so repeated taps don't send duplicate saves. That relies on `saveCertificate`'s completion callbacks resetting `uploading`, which I should verify, or the button could lock after an error. If a new image is picked, `filePaths` is non-empty and the normal upload path runs unchanged. Tests should cover these cases:
- An edit with an untouched image saves using the server path without uploading.
- An edit after deleting the image shows the toast.
- A new certificate without an image shows the toast.
- A double tap triggers only one save.